The drive test covers the HUD's speed digits and the mirrored (reverse) view only in part. It never checks that the music player's full-screen speed readout follows the GPS speed. It never checks that the mirrored road leans the right way when the car turns. A regression in either would go unnoticed, so the test should check both while the car is driving.

In the forward part, the test drives east and checks that `speedSecond` and `speedTird` show `speed_03` and `speed_06`. It also checks that the GPS flipper has moved on and that the compass sits in sector 2. The player screen keeps its own readout, `fullSpeedSecond`, which nothing checks. The cheapest guard is one more assertion at that point: its background should be the same `speed_03` as the main tens digit. I add a message so a failure names the player's readout.

In the reverse part, the test checks only the digits, the GPS flipper and the compass, all while heading straight. I want a real left turn before the tap that leaves reverse mode, because once that tap runs the mirrored state is gone. I turn the bearing from 80 down to 0 in steps of 10 through `Host.drive(act, 1, 72, bearing)`. Stepping, rather than jumping, should probably keep any heading smoothing or threshold from hiding the turn. Then I read the canvas's private fields through `Host.get`: `isDiveDirection` should be 2, and `roadDirect` should be positive. I assert only the sign of `roadDirect`, not a magnitude, so the test doesn't depend on exactly how far the road bends.